The task list adapter uses Java 8 lambdas for its checkbox and long-press listeners, so it probably will not build wherever the project is compiled without Java 8 language features. It should compile there too. Selecting tasks in clear mode must behave exactly as it does now: long-press enters clear mode and checks the pressed item, and toggling a checkbox adds or removes the file name and reports the change.

In the bind method the adapter first clears the checkbox listener, sets its visibility from clearModel, and restores its checked state from the checked set. It then sets two lambda listeners. The checkbox lambda adds or removes record.getFileName() and calls onClearListener.onRemove with 1 or -1. The long-click lambda returns false if clearModel is already set. Otherwise it sets clearModel, adds the file name, calls onClearListener.onCheck, calls notifyDataSetChanged and returns true. The lambda syntax is the only thing that ties this file to Java 8.

I will rewrite both as anonymous classes: CompoundButton.OnCheckedChangeListener, which needs the CompoundButton import, and View.OnLongClickListener. The bodies stay the same. I won't turn on desugaring or change the source level, because the goal is for this file to build under whatever configuration the project already uses. Inside the anonymous classes, checked, clearModel, onClearListener and notifyDataSetChanged still resolve to the enclosing adapter, so nothing changes in behaviour. One catch is that older source levels need captured locals to be declared final. I still need to check how record is declared in this method and mark it final if it isn't.

The order matters and must stay as it is: the listener is set to null before setChecked, so rebinding a recycled view does not fire the old listener. To test, I will confirm the adapter compiles at the project's source level. Then I will check that a long press outside clear mode checks that item and calls onCheck once, that a long press inside clear mode is not consumed, and that toggling a checkbox reports +1 or -1.